The left drawer menu has a sharing button, but tapping it does nothing. Tapping it should open a share page inside the drawer so users can share the app. When that page leaves, the header should return to showing the settings button.

In LeftMainMenuFragment, onFragmentDetached resets the header only for NavSettingsFragment: it hides butClose and makes butSettings visible again. The setup code passes the menu fragment as the state listener only to settingsFragment and listViewFragment. It wires click handlers for butSettings and butClose, but butSharing has no handler. A ShareFragment now exists that calls back with onFragmentDetached on detach, the same way the settings page does. So I reuse the existing slide-in path. butSharing calls slideInToContent(shareFragment), and shareFragment gets this as its listener.

The detach branch also has to accept ShareFragment. Otherwise closing the share page leaves the close button showing and the settings button hidden. I add ShareFragment to the same instanceof check and do not write a separate branch, because the header reset is identical for both pages. The shareFragment field and the butSharing view are probably set up elsewhere in this class and need a check for null order. A test should open the share page from butSharing, close it, and check that butClose is GONE and butSettings is VISIBLE.